The power check covers alarms, wake locks, Wi-Fi, Bluetooth and background traffic, but it never looks at the app's own threads. A thread that keeps a CPU busy after the app goes to the background drains the battery, and nothing warns about it today. The background check should also measure how much CPU time each of the app's threads uses while the app is in the background. When a thread goes past the configured share of one CPU, it should raise a thread warning that names the thread, so the offending code can be found.

Today `check()` in PowerStatistics reads the background stamp from AppStatMonitorFeature. If there is one, it computes the elapsed time inline as `SystemClock.elapsedRealtime() - bg.statMillis` and passes that to `mPowerChecker.checkTraffic`. The constructor registers the monitor features one by one. ThreadMonitorFeature is only a holder for `JiffiesSnapshot` and is not a feature, so no thread data ever reaches the checker. The checker side already has a `checkLongTimeThread` path and a ThreadHwChecker that computes a per-thread ratio against `PowerMonitorConfig.mMaxThreadAvgJiffiesRatio`. Nothing feeds them from the background window.

I'm turning ThreadMonitorFeature into a real AbsPowerMonitorFeature. It takes a snapshot of /proc/self/task when the app enters the background, drops it in the foreground, and returns the per-thread differences on request. The check then calls `checkLongTimeThread` inside the same `bg != null` branch, with the same window length the traffic check gets. I hoist that length into a local `during` so both calls use one value and not two slightly different clock reads. The unit is the jiffies of one CPU busy for a minute, `JIFFIES_PER_MINUTE`, taken from the 100-per-second rate of the task stats. That way the ratio reads as a share of one CPU. The other route would be to have the checker read /proc itself, but the features already own each window's start. Keeping the snapshot in a feature ties it to the same background transitions as the traffic counters.

Edge cases: `getBgThreadJiffies()` returns null when there is no background snapshot. The call sits under `bg != null`, but the feature's snapshot and the app stamp are set separately, so I should check that `checkLongTimeThread` tolerates null. A thread that starts after the snapshot counts from zero. A thread that ends is simply missing from the current read. The checker's alarm text should list each thread over the ratio as name(tid) with its jiffies, so the warning says which thread is at fault. I also update the Javadoc on `check()` to mention threads.

The test should send the app to the background and let time pass. It lowers `mMaxThreadAvgJiffiesRatio` to one CPU second a minute and checks once with no busy thread, expecting no Thread_hw warning. It then spins a named thread for a few CPU seconds, checks again, and expects a HealthWarn log that contains that thread's name followed by an opening parenthesis. Finally it restores the config.